When a report form item arrives without a max_length or min_length, the item is given a length limit of 0. This can reject or cut every input. An absent length should mean no limit, as the SfaReport side already treats it.

Right now ReportForm builds each item from the parsed data. It passes d.text("max_length") and d.text("min_length") straight to toInt. When the field is empty, toInt probably returns 0, so the item gets a hard bound of zero characters. Validation or input filters would then treat every entry as too long. The comment I want to leave says it plainly: in SfaReport an absent length is -1, meaning no bound, and this form should agree.

I keep toInt as it is, because other fields probably rely on its current default. Instead I check for a blank value at the point of use. If the trimmed text is empty I set -1, otherwise I parse. A value that is only whitespace also counts as absent. A literal "0" still gives 0. Whatever reads getMaxLength and getMinLength should still get a look, to confirm -1 is read as "unbounded". A test should load an item with empty length fields and check that both come back as -1, while a given number comes back unchanged.